The shared helper class has become hard to read and easy to misread. Several variables have names that say the opposite of what they hold: a list of periods to keep is called "timeToRemove", and a period's start is called "prevEndTime". Others are meaningless ("stuff", "tmpArr_"). There are unused date formatters, no-op self-assignments, a null check repeated twice in one condition, throwaway temporaries, and a bare API level number in the haptic feedback helpers. Please tidy this code so it says what it does, without changing any behaviour of order naming, hours handling or haptics.

This is a readability pass over the helpers, and every edit has to keep behaviour exactly as it is. The functions involved build order name strings, normalise hour sets, format hour ranges, match the current time to hour periods and geo mappings, and fire haptic feedback. None of their outputs should change. I only want to remove things that mislead a reader or do nothing.

The worst problems are names that contradict the code. In the hour-set filtering loop, periods are added to `timeToRemove` when they start on or after `startTime_prev` and before `expirationDate`, and that list then becomes `allTimes`. So it is the list of periods kept, and I'll call it `timesToKeep`. In the current-period matching loop, `prevEndTime` is set from `x.get(0)`, which is the period's start, and `currEndTime` is the end plus `buffer` minutes. I'll rename them `periodStart` and `bufferedEnd`. The comparison itself, start inclusive and buffered end exclusive, must stay exactly as written. `stuff` holds the result of `returnSortedTimes` and becomes `sortedTimes`. `tmpArr_` collects the geo mapping that matches the day range and UTC times and becomes `matchingMappings`. The loop still breaks on the first match, and the code still reads element 0.

Some code does nothing. In `setMinMaxTime`, the lines `if (startTime == null) startTime = null;` and the same for `endTime` assign a value to itself, so I drop them. In the order name builder, the delivery branch checks `currAddress.get("AddressStr") != null` twice with `&&`, and one check is enough. Two `SimpleDateFormat` instances set to "yyyy-MM-dd HH:mm:ss" in UTC are created and never used: one next to `startOfWeek`, one after `setMinMaxTime` in the hour range formatter. Before deleting them I still need to search each method body for any later reference to `s` or `dateFormat`. I believe there is none, because the range string is built only with `formatter`, but the compiler will confirm it. Constructing a formatter has no side effects, so removing them cannot change any output.

There are also two small temporaries. `localTZ` and `localTz` exist only to seed `zoneStr`, so I'll initialise `zoneStr` directly from the calendar's or the default time zone ID. The override from `getStoreTimeZone` stays as it is. The order name builder still uses `Calendar.getInstance().getTimeZone()`, and the range formatter still uses `TimeZone.getDefault()`. I won't merge the two sources, because that goes beyond a tidy-up.

In the five `giveHapticFeedback` overloads, `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. R is API 30, so the threshold and the `>=` stay identical, and the code now shows why 30 matters: it is where `HapticFeedbackConstants.CONFIRM` becomes available. I considered folding the overloads into the `View` one, since Button, TextView, LinearLayout and ImageButton are all Views. But that changes the public surface, and callers may depend on the specific signatures, so I'm leaving them alone.

Because nothing should behave differently, tests should lock in current behaviour, not new behaviour. For the order name: with a delivery order and `useAddressAsOrderName` on, a non-null `AddressStr` replaces the name, and a null one leaves it unchanged. For hour filtering: a period starting exactly at `startTime_prev` is kept, and one starting at or after `expirationDate` is dropped. For current-period matching: a time equal to the period start matches, and a time equal to end plus buffer does not. The geo-mapping lookup should still take the first match. A build and lint run should show no unused-variable warnings in these methods.